Serializing a primitive array such as int[] to JSON through JsonArrayConverter fails with a ClassCastException. The converter says it supports every array class, yet it only handles object arrays. Primitive arrays should serialize to JSON arrays just as object arrays do.

Right now serialize casts its argument to Object[], reads items.length, and indexes items[i] to feed each element to JsonValueSerializer.toJsonValue, collecting the results in an ArrayList. But supports returns true whenever clazz.isArray(), so int[], double[] and the other primitive arrays get sent here and fail on the cast. The cast is the fault, not supports. Narrowing supports to object arrays would just move primitive arrays to whatever handles them next, if anything does, so I would rather make serialize handle any array.

I'll use java.lang.reflect.Array: Array.getLength for the count and Array.get(items, i) for each element. Array.get boxes primitives, so toJsonValue sees Integer, Double and so on, which it probably already handles. Object arrays behave the same as before. The stale comments in serialize and supports need rewording, and Array has to be imported if it isn't already. Tests should cover int[], an empty primitive array, and an Object[] with nested values, to confirm nothing regresses.